Many activities, QuotationView among them, still wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). Those casts are redundant noise that the IDE flags as warnings. The view-binding code should read cleanly and match the style already used elsewhere in the project.

In QuotationView, onCreate gets the Toolbar with an explicit (Toolbar) cast. linkObjectView does the same for textViewCustomerName, textViewOrderAmount, textViewOrderQtyProducts and orderProductsList, casting to TextView and ListView. findViewById has been generic for a long time and returns the type the caller asks for, so a cast on a plain assignment adds nothing. That is why the IDE reports these casts as redundant. Some forms, for example OrderAddProductExpressForm, already assign without casts, so the code base is inconsistent.

The fix is simply to drop the casts and let the declared type of each field or local drive inference. I am not moving to view binding, because that is a larger change across layouts. Behaviour stays the same: a wrong id or type still fails at runtime just as before. The one edge case is a call used inline without an assignment target, which would still need a type. None appear in these methods. I am applying the same cleanup to ReceiptIncomeView, AboutForm, SynchronizationForm and the other activities. A build without new warnings, plus a quick launch of each screen, is enough to check it.